The month-range code in the logbook list screen is hard to follow. In both the date-picker callback and the initial setup for the current month, the local variables have names that say nothing about their contents, such as `substring`, `substring1`, `m` and `m2`. A reader has to trace each one to learn which holds the year text, which holds the month text, and which date is the first or last day of the month. I want these locals named for what they hold, so the logic reads clearly. The computed begin and end times, and what gets stored in SharedPreferences, must stay exactly the same.

The month-range calculation appears twice: once in the date-picker callback and once in the setup that uses the current month. Both start from a string in the "yyyy年MM月" pattern and cut it at index 5. The first piece holds the four-digit year plus 年, and the second holds the two-digit month plus 月. The code then parses the year and the one-based month into a Calendar. Because Calendar.MONTH is zero-based, this lands on the following month. Setting day 1 and subtracting one day gives the last day of the chosen month. Setting day 1 again gives the first day. Those two dates are formatted with literal 00:00:00 and 23:59:59 times and written to SharedPreferences.

The arithmetic is correct. The problem is that the names hide it. `substring` and `substring1` only say that each value came from a substring call, and `m` and `m2` give no hint that one is the first day and the other the last. The order makes it worse, because `m2` is computed first and is the end of the range. A reader has to work through the Calendar steps to learn which date is which. The comments do explain the steps, but they sit next to names that don't match them.

My plan is a pure rename in both blocks: `yearPart` and `monthPart` for the two string pieces, and `lastDay` and `firstDay` for the two dates. I'm keeping the structure as it is. The duplication suggests pulling the calculation into a shared helper. However, the two blocks write different preference keys through different editor variables, and they name their result strings differently (`endTimes` and `startDate` in one, `endTime` and `beginTime` in the other). A helper would need more care about what each caller stores than this readability fix calls for. Renaming inside each scope keeps the change obviously behaviour-neutral. The names are locals, so nothing outside these two blocks refers to them.

Edge cases don't change, because no expression changes, only identifiers. December still relies on MONTH 12 rolling into January of the next year, and stepping back one day still gives December 31. February still gets its correct last day, including in leap years, because the code lands on the first of March and steps back. The index-based slicing still depends on the exact pattern from getTime and the SimpleDateFormat call. I'm leaving that assumption and its comment alone.

I need to update every use site in each block: the `Integer.parseInt` calls that read the year and month pieces, and the two `format` calls that produce the begin and end strings. Any leftover use of an old name would fail to compile, so the build itself catches a missed reference. The comments in the picker callback already describe the first and last day, so they now match the code and need no rewording.

A test should check that the begin and end strings stored under the preference keys stay the same for a few chosen months. Good cases are a 31-day month, a 30-day month, February in a leap year and in a common year, and December. For each, begin should be the first of the month at 00:00:00 and end the last day at 23:59:59. The current-month path should give the same values as picking the current month in the picker.